The web-login request code is the bare number 225, written separately where LoginHandler starts the login activity and where processAuthInfo checks the result. If one place changes, web login results and cancellations silently go unhandled. Both sides should share one definition.

Today LoginHandler launches the web login activity with startActivityForResult(loginIntent, 225). In processAuthInfo, 225 is compared against requestCode twice: once in the RESULT_OK branch before reading the "auth" extra, and once in the RESULT_CANCELED branch before calling loginHandler.informFlutter(2). Nothing ties these literals together. A nearby comment also mentions a config pick using 255, which is easy to confuse with 225. If someone edits only one side, the result is quietly dropped.

I'll define a single named constant, CODE_LOGIN_VIA_WEB, in the flutter.plugins.handlers package next to LoginHandler. I'll import it into this file and use it in both comparisons and at the startActivityForResult call. Keeping it beside the handler that starts the activity makes that side the owner. The value should stay 225, so behaviour does not change. I'll leave the 255 comment alone. A test should confirm that a RESULT_OK intent carrying "auth" under this code still triggers onLoginStart, and that a cancel still informs Flutter with 2.